TableWorkFragment already has an @Subscribe handler, but it never receives any events, so the desk/workbench content does not react to events posted on the EventBus. The fragment should get these events while its view exists and stop getting them once the view is torn down.

The fragment imports org.greenrobot.eventbus.Subscribe and probably has a handler annotated with it. But nothing registers the fragment with the EventBus, so events posted elsewhere never reach it. onCreateView builds the view, picks between initDeskEntries and the other branch, and returns root. The teardown method unbinds the ButterKnife unbinder, and its comment says this runs once per onCreateView. I tie registration to that same view lifecycle: register just before returning root, and unregister right after unbinder.unbind(). That keeps the pairing symmetric. Registering in onCreate or onStart instead would mismatch the unbind point and could deliver events to views that are already unbound.

There is one edge case. If onCreateView ran twice without a teardown in between, a second register would throw, so the pairing matters. The handler's event type and posters are in other files and still need a look. A test should pin down two things: a posted event reaches the fragment while its view is alive, and no event reaches it after the view is destroyed.